The clipboard interface that our editable widgets implement uses names that say the wrong thing. The copy operation is named as cut and the cut as copy, the enabled checks for copy and cut are named getColumnNames and reload, and paste is paste2. This confuses every implementor and caller. The names should describe what each method does, with no change in behaviour.

In this text area the method named cutTo puts the whole text on the clipboard, which is a copy. The method named copyTo works from getSelectedText, so it is the real cut. getColumnNames and reload both return true and are really the copy-enabled and cut-enabled checks. paste2 takes a Transferable, and paste() sends the system clipboard through it so the whole text is replaced under the first-line and length rules. The cause is the interface itself. ClipboardSupport and ClipboardHandler even carry a comment explaining the swapped names. I will rename the methods in the interface rather than add more comments or wrapper methods. Each body keeps its behaviour and takes the name that fits it, so the bodies stay where they are and only the names over them move.

Every implementor has to change in step: ValueField, SpinnerEditorWidget, ConfigurableTable, the two default-method interfaces, and probably ComboBox. Callers matter most. ConfigurableTable's actionPerformed and its Ctrl-X and Ctrl-C key handling call these methods by name, so they must flip, or cut would start copying. The main frame's Edit items probably call them too and still need a look. A test should check that cut removes the text and copy leaves it, for both the table and the text fields. It should also check that paste still replaces the whole text, and that the spinner still reports cut as disabled.